Window and intent flags are set with bare integers, such as 8192 where the timetable screen applies the screen-capture restriction. Readers must decode these numbers from memory, and a mistyped value would go unnoticed. I want these calls to use the platform's named constants, with behaviour unchanged.

In CallbackDispatcher, when the timetable item is chosen and either SecurityFlags.blockScreenshots or SecurityFlags.blockScreenRecording is set, mainActivity.getWindow().setFlags(8192, 8192) is called. Only the separate "// FLAG_SECURE" comment and the comment above the condition say what 8192 means. I will pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and mask arguments and drop the comment, since the name now says it. That needs an import of android.view.WindowManager. The framework constant has the value 8192, so the window gets the same flag as before. I am keeping the surrounding condition and the existing comment about the flag never being cleared as they are, because this is a readability change and should not alter behaviour.

The same pattern appears elsewhere. ZoomMeetingLauncher calls intent.setFlags(131072), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I am replacing it in the same pass, and other files probably hold similar literals. A test should confirm that after the timetable item is selected with a block flag on, the window's attributes include FLAG_SECURE exactly as they did before.